On the review tab, the "start today's review" button is drawn by hand inside the hub content. It builds its own label, working out the question count and the "nothing due" wording, and calls TextButtonOption directly. Every other section already comes from the app's shared composables, and this one is labelled and enabled in its own way. The button should come from the same shared screen piece that labels the start of today's review elsewhere, so the wording and enabled state stay consistent in one place.

Right now hubContent builds the start button itself. It reads hub.dueCount. When it is above zero, the label reads "开始今日复盘（" plus minOf(due, 12) plus " 题，含变式题）", and otherwise "今日无到期复习，过两天再来". It passes that label to TextButtonOption, enabled when due > 0 && !state.starting and with state.starting as the loading flag. The doc comment already says the start of today's review is "as ComposeLambdaScreen kind 7 labels it", so the logic is duplicated. I'll call ComposeLambdaScreen with kind 7 over the hub instead, give it a ts0 that runs startReview, and pass state.starting. That way the labelling and the due and starting conditions live in one place. I'm not adjusting the hand-written copy because keeping two copies is exactly the problem.

ComposeLambdaScreen is also being taken up by the notification settings category rows and the plan card, so it needs constructors for those shapes. Those are separate kinds and don't touch this call. I still need to check that kind 7 really keeps the cap of 12, the empty-day wording, and the disabled-while-starting behaviour. A test should cover a hub with dueCount 0, a hub with more than 12 due, and the starting state. It should pin the label text, that the button is disabled when nothing is due or a start is running, and that pressing it invokes startReview once. I'll also trim the doc comment so it just cites kind 7.